When a guest tries to check in while too far from the pickup branch, the out-of-range dialog only lists the branch's name, address and phone. It should tell them how far away they are, which branch is nearest, and the accepted distance, so they know how close to get.

Today, when the out-of-range check fails and the user still has a try left, CheckBranchRangeFragment builds OutOfRangeDialogFragment with the branch name, address and phone, and passes rangeDialogObserver as onTryAgain. The distance itself never reaches the user. The view model already formats this as milesAwayFromBranch(), with one decimal and "" before any fix, and maximumRadiusMessage() gives the accepted radius. So I pass those with the nearest branch name in place of address and phone. I don't rebuild the strings in the fragment. The view model is already the single source for the distance, and the dialog shouldn't have to know the radius constant.

The dialog's create signature has to change to match. Its callback becomes validateRange, and the no-retry blocking dialog's callback becomes retry instead of onPositive. The no-retry branch keeps its existing comment that closing the dialog only removes this fragment. I still need to check every other caller of these dialog helpers.

A test should pin down three things. With a fix, the dialog receives the one-decimal miles string and the radius text. Before any location fix, the distance is blank. The observer still fires the range recheck.